Downloads do not work in the browser. Tapping a download link, or a button whose response the server sends as an attachment, does nothing in any tab. Files that pages build in the browser itself, such as exported documents handed over as blob: links, cannot be saved either. Users need those files to end up in the device's normal downloads. The built-in pages should also offer a downloads screen that lists past downloads and lets the user open, share, delete or retry each one, so nobody has to leave the app to find a file.

Each tab's WebView gets a WebViewClient and a WebChromeClient. When WEB_MESSAGE_LISTENER is supported, it also gets the "gramMost" listener, which only accepts our own origin and the sync server's origin. There is no DownloadListener, so when a page answers with something the WebView will not render, the event is dropped and nothing happens. Commands from the built-in pages go through naMost into a switch of named cases, and none of them deals with downloads.

Ordinary http(s) downloads only need a DownloadListener that passes the URL, user agent, content disposition and MIME type on. I'll keep that logic in a separate Zagruzki object, created at the start of onCreate before any tab exists. It also takes the tab, presumably so it can pick up cookies and the referrer. blob: URLs are harder. The bytes exist only inside the page, and they may already be revoked by the time Java sees the URL, so the system download service cannot fetch them. The page has to read the data itself. I'll inject a script at document start on every origin, so it is in place before page scripts run and can catch the blob. The bytes go back through a second message listener, "gramZagruzka", which accepts "*" but does nothing except hand the data to naBlob. Widening "gramMost" would be the wrong move, because it carries privileged commands and must stay limited to our own origins. I'll set estMostZagruzok once that listener is registered, probably so blob handling can tell whether the route back exists.

The edge cases come from older WebView builds. DOCUMENT_START_SCRIPT and WEB_MESSAGE_LISTENER are checked separately, so either one may be missing. Everything stays inside the existing catch of Throwable, whose comment now also says blob: saving is lost there. addDocumentStartJavaScript returns a handler, and the tab keeps it in bezMenya. When a tab closes, the handler is removed before wv.destroy(), and only if it was actually created. The retry command uses tekushaya and its WebView's user agent string, so it assumes a current tab exists while the downloads page is open. I should confirm that holds.

Outside this file, the tab object needs the bezMenya field, and the Zagruzki class has to supply nachat, naBlob, spisok, otkryt, podelitsya, udalit, povtorit and the SKRIPT_IMENI script. naMost gains five cases: "zagruzki", "zagruzka-otkryt", "zagruzka-podelitsya", "zagruzka-udalit" and "zagruzka-povtorit". Each except "zagruzki" passes a0 through, and the built-in pages will need a view that calls them.

The tests should run under Robolectric. Its DownloadManager shadow lacks several columns the list reads, so it needs extending to return status, URI, title, MIME type and sizes. A fake "media" ContentProvider can stand in for MediaStore, keeping rows in memory and files in the cache directory. The tests should check three things: that a listener call enqueues a request with the right URI and MIME type, that a blob payload is written into MediaStore with the expected bytes, and that the list returns JSON reflecting the manager's state.